The anonymous listeners for family and product selection in the pack sales view use parameter names like o, k and j. A reader cannot tell which argument is the tapped view, which is the group or product code, and which is the article. Please give these callback parameters meaningful names, so the click handling is easier to follow and safer to change, with no change in behaviour.

Today familiesAdapter's OnElementSelected has onClick and onLongClick taking (Object o, Object k). onClick casts k to String and assigns it to GRUPO, then collapses the group list on small screens when groupExpanded is set. productsAdapter's listener has onClick and onLongClick taking (Object o, Object k, Object j) plus onCreateClick(Object o). Its onClick passes (String) k to productoListener.onArticuloSelect unless IsDigitalMenu is set. The comments already say the second argument is the group code, but the names don't, so the code relies on those comments. I'm renaming the parameters to view, code and articulo, and onCreateClick's parameter to element. Only the callback bodies use these names, so the renamed references inside them are all that need updating.

Parameter names in an override don't have to match the interface, so the interface declarations in cPacksFamiliesGenericAdapter and cGenericTableAdapter don't need touching. Those adapters are probably worth a glance, though, to confirm the argument order really is view, code, article before I bake that meaning into the names. A rename inside anonymous classes can't change behaviour. No new test is needed beyond the existing behaviour still compiling and running. A quick check that tapping a group still reloads products, and tapping a product outside digital-menu mode still reaches onArticuloSelect, is enough.